SearchNoteFragment, like several other list screens, still imports a local `text.StringUtils` and implements `XListView.XListViewListener`. These no longer line up with the string utility and the XListView listener interface the project builds against. The screen should compile and keep behaving as it does today: keyword history, paged search, and browse, favorite and share actions.

SearchNoteFragment currently pulls `StringUtils` from the in-house `text` package and declares `XListView.XListViewListener` as its refresh/load-more callback. The sibling screens (NoteRankActivity, RecommendProductFragment, CollectionFragment, the mail list fragments) are moving to `org.apache.commons.lang3.StringUtils` and to the interface named `IXListViewListener`. This class has to follow, or it stops matching the shared list view's contract and the string helper the rest of the code now uses. I'll only swap the import and the interface name rather than keep a local shim. That way every screen depends on the same utility. It also assumes the callback methods keep the same signatures under the new name.

What still needs a look is every `StringUtils` call in this class. The local helper may have had methods or null handling that commons-lang3 doesn't match, for example around the comma-joined history stored under `SEARCH_HISTORY_KEY`. A test should confirm that history joining and splitting, empty-keyword handling, and pull-to-refresh and load-more paging behave as before.